On the author screen, when the author's name is not yet known, the toolbar and header show "Acme null". Separately, after the view is destroyed and recreated, the paged recipe grid can keep receiving updates from an outdated collector. Both the name display and the grid feed should behave correctly.

Right now the non-sponsor branch builds the display name with a string template, "Acme $authorName". Since authorName is nullable, a null value turns into the literal text "Acme null", which then goes into both tvAuthorNameToolbar and tvAuthorName. I can map the name with let so the prefix is added only when a name exists, and null stays null. That way the TextViews show empty text instead of "null". The sponsor branch already passes authorName through unchanged. I could fall back to an empty string with an elvis, but keeping it null matches the sponsor path and keeps the code simpler.

The paging collection currently runs in the fragment's lifecycleScope, which outlives the view. It keeps calling recipeAdapter.submitData after onDestroyView, and every view recreation stacks up another collector. Running it in viewLifecycleOwner.lifecycleScope ties the collector to the view's lifetime. A test should check that a null name shows no "null" text and that a non-null non-sponsor name gets the prefix.